The apply screens (notice, vehicle, material, payment, schedule) each hard-code the same request and result codes for pickers. One example is 1214 for the cc contact picker. The number is typed separately at every launch and at every onActivityResult check. If one copy drifts, the picked contacts or dates are silently dropped. These codes should come from one shared, named definition so each launch and its result check always agree.

Right now ApplyNoticeActivity opens "/App/selectUsers2" from pv_cc's increase listener with the literal 1214. Its onActivityResult then checks requestCode == 1214 before reading the "contacts" extra. Vehicle, material and payment repeat the same pair. Material also compares resultCode against 1515 and 1403. NewSchedule uses 1531 and 1532 for the date picker. The comments already warn that each launch and its check must match. That warning exists only because the pairing rests on duplicated magic numbers. I'll move these values into IntentConstant in common.constants, following the existing EventCode object. This is better than a private const per activity, because the same code is shared across screens and the picker side probably sets the result codes too. The values must stay numerically the same so that picker activities that still use literals keep working. The comments that quote the numbers need updating too. The mStepHelper call still runs before the request code check, unchanged. I'm leaving 1402 as a literal for now. A test should open the cc picker, return contacts, and check that pv_cc receives them.